The cached "mine" message list is cleared only when the IM login database becomes ready. When the database is opened through an auth login or by restoring the last account, the previous user's messages stay cached and appear on screen. Every database-ready path should start from an empty cache.

Right now `onImLoginDbReady` is the only handler that resets the cache. Inside `synchronized (this)` it sets `loaded` to false and clears `messages`. The other two ways a database becomes ready, auth login and last-account restore, are never handled. So `loaded` stays true, and the list keeps whatever rows the earlier account left. I want all three events to do the same reset. I'll move the synchronized block into one helper, `clearMineMsgCache`, and call it from `onImLoginDbReady` plus two new `@CoreEvent(clientClass = IImDbReadyClient.class)` handlers, `onAuthLoginDbReady` and `onLastAccountDbReady`. Copying the block three times would let the paths drift apart, and the lock has to stay in the helper.

I still need to check that `IImDbReadyClient` declares callbacks with exactly these names and a single `String` argument. If it doesn't, the handlers will probably never be dispatched. A test should fire each of the three events after the cache has been filled. It should then check that `loaded` is false, that `messages` is empty, and that the next read loads the new database's rows again.